Icon elements currently build their JS bridge registry around a notifier held in a separate holder. The rest of the billboard code keeps its shared notifier in another one. Icons can therefore end up on a different notifier instance than the controller, router, elements and video ad use. All of them should share one instance so icon actions reach the same state notifications.

When JsBridgeHolder.registry is still null, IconElement creates it. Right now it lazily fills AdStateNotifierHolder.instance with an AdStateNotifier and passes that to AdActionRegistry. The billboard component, the timing provider, AdElement and VideoBillboardAd are all moving to AdActionsHolder.instance, which holds an AdStateNotifier. If the icon kept its own holder, the first icon would create a second notifier, and actions registered through the bridge would notify observers nobody else listens to.

The fix is to read and lazily fill AdActionsHolder.instance in the icon, using the same create-if-null pattern as everywhere else. I am not adding a new factory for this. The registry-once guard and the per-icon registration keyed by adId stay as they are. The null check is unsynchronized, as it is elsewhere. Any remaining references to AdStateNotifierHolder probably still need a look. A test should create an icon after the controller exists, or the other way round, and assert that AdActionRegistry and the controller see the identical notifier instance.